The composable lambdas in SwitchedFunction2 cast the composer they receive to ComposerEngine before using it, in every case branch that touches composition. That ties this code to a concrete engine type rather than the standard Compose runtime API, and it is inconsistent with the rest of the codebase, which is being moved onto androidx.compose.runtime.Composer. Any composer that is not a ComposerEngine would make these lambdas fail at the cast. The lambdas should work against the public Composer type, with composition behaviour unchanged, so they compile and run with the stock runtime.

Each composable case in SwitchedFunction2.invoke begins by casting p0 to ComposerEngine. Cases 3 and 4 then open a replace group and read LocalStoreOwner or the remembered value. Cases 1, 2, 5 and 6 read the changed int from p1, call shouldExecute with the low bits, and skip to the group end when it declines. Nothing in these branches appears to need more than the runtime's Composer surface. Every member they call, startReplaceGroup, rememberedValue, shouldExecute, skipToGroupEnd, is used through that one cast.

The cause is the custom engine type appearing at the call sites. Related files are moving the same way: locals maps are becoming CompositionLocalMap via getCurrentCompositionLocalMap, changedBoolean is becoming changed, and ComposerApi and ComposerEngine casts are becoming Composer. So I will change the cast type in each branch to androidx.compose.runtime.Composer and add that import.

I am keeping the cast and only changing its target type. Restructuring the when or moving to typed lambdas would be far more churn for no benefit. The cast still guards the p0 type, and the group keys, such as -1297758412 and -2070151153, and the bit logic on changed all stay as they are.

One thing needs a look. shouldExecute and LocalStoreOwner.current(composer) must resolve against Composer. In the runtime, shouldExecute is an API on Composer, so it probably works, but LocalStoreOwner.current's parameter type may still expect the engine type and would then need the same treatment. The same goes for anything in the unshown middle cases that takes the composer. A compile of the module will settle these. A test should pin the skip behaviour by invoking cases 1, 2, 5 and 6 with changed values whose low two bits equal 2 and checking that composition is skipped, while changed values with bit 0 set still compose. It should also check that case 4 reuses its remembered lambda across recomposition.